The stacked mountain series uses local and parameter names that misdescribe what they hold. The value read from `closeGaps` on the render data is stored in a local called `hasGaps`, which suggests the series contains gaps. What it actually carries is whether gaps should be closed. The legend method's parameter also carries an awkward "local...Datasource" name. These names mislead anyone reading or changing the drawing code. Please make the names match what the values mean, with rendering and legend behaviour left exactly as they are. This is part of a wider naming cleanup across the charting code.

In the area-fill and line-drawing sections, the series reads `mountainRenderData.closeGaps` into a local named `hasGaps`. It then passes that local to `renderer.iterateBandArea` and to both `iterateLines` overloads, the palette-pen one and the plain one. The name states the opposite intent. "Has gaps" describes the data, while the flag is an instruction to join points across gaps. Someone tweaking gap handling could easily invert the logic because of the name. The fix is to name the local `closeGaps` so it mirrors its source field. I am not adding a negation or changing what is passed. The renderer calls keep the same arguments in the same order.

I also want to rename the parameter of `tryAddSeriesToLegendDataSource` to `legendDataSource`. It is just the list the series appends itself to, so the "local" prefix adds nothing and the casing of "Datasource" is inconsistent. Renaming an overriding method's parameter in Java does not affect callers or the override relationship, so nothing else has to change for it. The same cleanup is happening alongside in related classes. The stacked collection's `isWhatStacked` becomes `hasValidRenderPassData`, a `resumeUpdates` parameter loses its underscore, `findIndex`'s boolean parameter is renamed in the list interface, and unneeded suppressions are dropped in the range base. I keep this file strictly to renames so it fits that pattern.

There are no new edge cases, because every value flows exactly where it did before. The one risk is missing an occurrence of the old name. That would be a compile error rather than a silent change, because each local is declared in its own block, so the build catches it. Tests should confirm behaviour is unchanged. A stacked mountain with gaps in its data should render the same band and line with closeGaps on and off. The legend data source should still receive the series exactly once.